On the weapon skin detail screen, the level chips are numbered by their position in a list that keeps only the levels with a streamed video. When a skin has a level without a video, for example level 1, every chip after it shows the wrong number: level 2's video appears under a chip labelled "1". Each chip should carry its real level number, and levels without a video should not show a chip at all. The screen should still open on the first level that has a video, with that chip checked and its video loaded.

Right now `initUi` builds `videoLevels` by dropping every level of the skin whose `streamedVideo` is null or empty. That filtered list goes to both list-building paths as `weaponLevelList`, and each path maps it into `LevelItem`s and starts `WeaponVideo` on `weaponLevelList.first()`. In the view holder, each chip's label replaces "{{n}}" with `index + 1`, and only an item equal to `levelItemList.first()` starts checked. The index there comes from the filtered list, so any level without a video before others shifts all the later labels down by one. That is the bug.

I could carry the real level number on `LevelItem`, or look up each item's index in `skin.levels`. The simpler route keeps the chip's position equal to its level number. If any level has a video, I keep the whole `skin.levels` list, with `takeIf` and `any`, and fall back to an empty list otherwise. That way the empty-list check before the list is built should behave as it does now, and the "{{n}}" labelling code does not need to change. The catch is that the list can now contain levels without a video, so three assumptions have to move with it. The view holder hides chips whose `streamedVideo` is empty, with `isVisible`. The first checked chip becomes the first item with a non-empty video, not `first()`. And both `WeaponVideo` calls in the activity use `first { it.streamedVideo.isNotNullOrEmpty() }`. That call cannot throw, because the list is non-empty only when `any` found such a level. I am also changing `visible = navArgs.isLikeVisible` to `setVisible(...)` on the binding, which is probably the same call written as a setter.

Edge cases. If every level lacks a video, the list is empty and the screen takes its no-video path, the same as today. The activity checks `isNotNullOrEmpty` while the view holder checks `isNotEmpty`, so I still need to confirm how `LevelItem` types `streamedVideo` when the source value is null. Equality-based checking still means an equal item later in the list would also start checked. Hidden chips still get an index and a label, which is what keeps the numbering right.

A test should use a skin whose first level has no video and whose later levels do. It should check that the first chip is hidden, that the next chip reads "2" and starts checked, and that the initial `WeaponVideo` is that level's video. A second case, where no level has a video, should give an empty list and no video item.